When the news list refreshes and the server returns the same number of banner items but with different images or titles, the banner carousel keeps showing the old pictures and captions. The banner should show the latest content whenever it changes, not only when the count changes or when switching between real images and the local placeholder.

The refresh path compares bannerUrls.size() with banner.getListUrl().size(). If the sizes match, it only rebuilds the banner when the first entry's type no longer matches the noPic state: a String while noPic is set, or an Integer while it is not. So a refresh that returns the same number of items with new URLs or new titles falls through, and the carousel never gets the new data. Titles are probably worse off, because nothing keeps a record of which titles are currently on screen.

Within the same equal-size branch, I am adding two more reasons to stop autoplay and rebuild: !images.equals(banner.getListUrl()) and !titles.equals(bannerTitles). The ZBanner is not exposed as holding its titles, so I keep the last applied list in a new bannerTitles field and assign it after the banner branch runs, which is still inside the visible-banner path. Since the assignment takes the titles reference rather than copying it, I need to confirm the caller builds a new titles list on each refresh. A test should check that a refresh with the same count but a changed URL or title rebuilds the banner, and that an identical refresh does not.